The home screen banner setup in HomeFragment leans on magic numbers and needless code. The indicator gravity is set with a bare integer, so nobody reading it can tell where the indicator sits. A freshly created list is cleared before it is filled. The click listener casts an item that is already typed as a banner bean. This cleanup should make the setup read plainly and keep the current behaviour: the indicator stays centred, the same three banners show in the same order, and tapping one opens the guide screen with the same values.

Today the banner gets `.setIndicatorGravity(1)`. I have to work out that 1 means centre. The banner library already has named values in `IndicatorConfig.Direction`, and `CENTER` is probably the constant behind 1. I'll confirm that against the library version in use before I switch to it. If the value were different, the indicator would quietly move. I prefer the library's constant over a local one because it stays correct if the library ever renumbers. The new import will sit beside the existing `RectangleIndicator` import.

`homeBannerBeanList` is built as a new `ArrayList` just before `clear()` is called on it, so that call does nothing. I'll drop it. The three `add` calls and their order stay the same.

`HomeBannerAdapter` extends `BannerAdapter<HomeBannerBean, ...>`, so the `data` passed to `setOnBannerListener` is probably already typed as `HomeBannerBean`. The `(data as HomeBannerBean)` cast then adds nothing, and I can use `data.let` directly. I'll check that it compiles with the listener's generic signature. If the listener turns out to take `Object`, the cast has to stay. The fields read inside, such as `x` and `y`, are untouched.

In the same pass I'm renaming the adapter's `imageUrls` field to `banners`, since it holds beans and not URLs. `HeadView` also reads its attributes by hard-coded index, so I'll move it onto the generated `R.styleable.HeadView_*` indices, which cannot drift when the attributes are reordered.

A test, or at least a manual check, should confirm three things. The indicator is still centred. Three banners appear in order. Tapping one passes the same `x` and `y` to `NewGuidelinesActivity`.